In the evaluation list adapter, the layout params for the picture grid of each review and each follow-up review are built with a bare `-2` as the height. A reader has to know that `-2` means "wrap content" to follow the sizing logic. The same kind of magic number shows up in other adapters, such as `-1` used to clear a constraint. The wanted outcome is that these sizes read clearly as what they mean, with no change to how the grids lay out. The point is to make the adapter easier to maintain.

Today, in `FactoryViewEvaluateAdapter`, the code switches on how many thumbnails a review has. There are cases for 4, 2, 1 and everything else. Each case creates a fresh `ConstraintLayout.LayoutParams` with a width chosen per case (`width4`, `widthOther` or `width1`) and a height of `-2`. It then pins the grid to the parent start with a 12dp margin and places it under `R.id.tv_content`. The same four branches are repeated for the follow-up review's pictures. Those use `layoutParamsReview` and anchor under `R.id.tv_review_content`. That makes eight call sites that pass the literal `-2`.

The problem is readability, not behaviour. `-2` is the platform value for wrap content, but nothing at these call sites says so. Someone reading the 4-picture case next to the comment about forming a 2x2 block could easily wonder whether `-2` is some odd size. The fix is to name the intent. I will use `ConstraintLayout.LayoutParams.WRAP_CONTENT` at each of the eight sites, so the height visibly means "as tall as the grid's content needs".

I considered other options. A local constant in the adapter would add a name the framework already supplies. `ViewGroup.LayoutParams.WRAP_CONTENT` would also work. But every other reference in these blocks already goes through `ConstraintLayout.LayoutParams`, such as `PARENT_ID`. Qualifying through the same class keeps the lines consistent. I am also not folding the four near-identical branches into a helper. That would be a larger restructuring with its own risk. The goal here is purely to replace the literals. The widths, margins and anchors all stay exactly as they are.

The value compiles to the same integer, so layout results do not change. Each branch still builds a new params object rather than mutating a recycled one, so recycling behaves the same. The `else` branches, which cover counts other than 1, 2 and 4, get the same treatment as the rest. I only touch the height argument. The width variables are computed elsewhere in the adapter, and I leave them alone.

The same cleanup belongs in the sibling adapters. In `OperatingEquityBgAdapter`, `endToEnd = -1` clears a stale end constraint on a recycled row. It should use `ConstraintLayout.LayoutParams.UNSET`, and its comment should say UNSET rather than -1. A few local names elsewhere are opaque and are worth renaming in the same pass:
- `params2` in `CirOptionAdapter` becomes `imageParams`.
- `divideColumntoNumber` in `FamilyTabAdapter` becomes `tabWidth`.
- `recyclerViewLayout` in `HomeGoodsHelper` becomes `itemView`, since it is the child item view.

These are renames only. Each needs all of its uses updated so nothing is left referring to the old name.

There is no logic to test here, because the constant equals the old literal. The useful check is a layout one. For reviews with 1, 2, 4 and some other number of pictures, the picture grid and the follow-up grid should still sit below their text with the same width, and with a height that wraps the images. The view should also be scrolled so rows get recycled, to confirm nothing shifts.